From an invoice's detail screen, the only output today is saving it as a PDF. Shopkeepers with a paired Bluetooth receipt printer cannot print a receipt for an invoice there. They want a "print receipt" button on that screen. It should send that invoice to the chosen printer at the configured paper width, the same way the test page already prints.

Right now `printReceipt` takes a list of `ReceiptLine`s. It reads the printer MAC and the permission, takes the paper width in dots from `printer.width` (default 384), builds the bitmap with `BtPrint.receiptBitmap`, rasterizes it and sends it on a background thread. That suits the test page, which is a few text lines. An invoice is different: `InvoicePdf.render` already draws it as a full page bitmap. Converting that layout into `ReceiptLine`s would duplicate the drawing. Rendering the bitmap myself at the call site would not work either, because the dot width is only known inside `printReceipt`. So I'll change `printReceipt` to take a function from dots to `Bitmap`. The MAC check, the permission check and the width lookup all stay where they are. The test page passes a lambda that wraps `receiptBitmap`. The invoice screen renders the page and scales it to `dots` wide, keeping the aspect ratio with `height * dots / width`.

Other callers of the old signature, if any, need a look so they can be moved to the lambda form. Both callers need `Bitmap` imported. The printer test should pin down a few things. Printing with no printer chosen only shows the toast. The bytes the Robolectric Bluetooth socket receives should match the raster of the rendered page at the configured width. The test page should still send as before.